The jobs test opens the About window from the Help menu and immediately closes it, so it never checks what the window shows. It should confirm that the About window displays the expected version and build and reports the unregistered state. That way a broken About window is caught.

Right now the test fires `helpAboutAction` through `menu`, looks up the window with `window(AboutWindow.class)` and calls `dispose()` straight from the test thread. That only proves the window appears. I want to walk its component tree with the existing `search` helper and assert two things. One is a `JLabel` whose text ends with "2024.4 (5253)". I use `endsWith` because the label probably carries a product-name prefix. The other is a `JLabel` whose text equals `gui.getStr("unregistered")`, so the check follows the resource string and not a literal. I wrap the label text in `String.valueOf` so a label with null text cannot throw inside the predicate.

The version and build are hard-coded here, so this assertion has to be updated whenever the version is bumped. That is acceptable for now. I also move the dispose onto the EDT with `onEdt(about::dispose)`, the same way the console is closed just before with `goAway`. Swing work then stays on the event thread, and the window is still closed before the next ordered test runs.